The favourite-recipe review prompt and the gated review screen go through an in-house `review` wrapper (AppReviewClient, AppReviewClientFactory, AppReviewInfo) rather than calling Google Play's in-app review library directly. We want these call sites to use Play Core's review API itself, so the app relies on the supported library and keeps the same behaviour: prompting after the first and fifth favourite, and from the review button.

At present, in FavouriteButtonListener, once the stored `recipeFavCount` reaches 1 or 5, the code builds a client with `AppReviewClientFactory.create(fragment.context)`. It calls `request()`, and on a successful task it takes an `AppReviewInfo` and calls `launch(fragment.activity, reviewInfo)` with an empty completion listener. The wrapper's surface matches Play Core's review API almost one to one: request followed by launch, with an info object passed between them. That makes swapping in `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `ReviewInfo` mechanical. The trigger condition, the success check and the no-op listener stay exactly as they are.

Keeping the wrapper and changing only its internals is the other option, but every caller would still depend on an extra layer. So I am replacing the imports and calls at each site. GatedReviewFragment needs the same edit and keeps its `isAdded()` guard. After that I still need to check whether anything else imports the `review` package, whether it can be deleted, and that the Play review dependency is declared in the build. A test should confirm that the review flow is requested only when the count equals 1 or 5, and that launch happens only after a successful request.